The time-formatting helper in the live package is referenced as TorlevoTimeUtils across the adapters, while its proper name is PolyvTimeUtils. The adapters that format finish, buy, browse and post times need to use PolyvTimeUtils so the code builds and stays consistent. Displayed times must not change.

FmhqjjAdapter imports com.cn.rendavan.live.TorlevoTimeUtils. When finish time is shown, it calls parseDateTime on Long.parseLong(item.getFinishtime()) * 1000, turning the seconds string into milliseconds. The wanted name is PolyvTimeUtils in the same package, probably with the same parseDateTime and parseDate1 methods. ShequIssueAdapter and ShequReceivedAdapter already import a com.easefun.polyvsdk class, which fits that name. My plan is a pure reference update: swap the import and the call site, and keep the arithmetic, the visibility branch and the status switch exactly as they are.

The same reference appears in FmfxsyAdapter, VideoLookListAdapter, ShequIssueAdapter, ShequReceivedAdapter, ShequMessageReportdAdapter and the three TiLu list adapters, so all of them move together. I still need to search the project for any other remaining TorlevoTimeUtils references. I also need to confirm that PolyvTimeUtils exposes both methods with the same signatures. A test should check that a value such as "1600000000" formats identically before and after the change.